The app's own helper class lives in the package com.alibaba.fastjson.parser under the name d, with single-letter methods like a and c. It looks like part of fastjson, and callers and tests are hard to read. The helpers should have a proper home in the app's util package, with descriptive names.

Right now the preference helpers, digests, bitmap conversion and pull-to-refresh setup sit in the class d in a fastjson package. Its methods are overloaded as a(...) with different signatures, which is why a call like d.a(context, registrationId) or d.c(context) tells a reader nothing. The class's own doc comment even has to say it is not fastjson. I'm moving it to com.android.toplist.util and renaming it AppUtil. Each method gets a name that matches its comment: setPushUserId, isAccessLogSent, setSendDefaultWeibo, readWeiboAccessToken, and so on. The field e becomes deviceId. Bodies and preference keys stay untouched, so stored data keeps working.

Every caller has to follow. That includes MyReceiver, MainActivity, and the tests that reach into d directly. In this test, the access-log check now calls AppUtil.isAccessLogSent(app). Other callers, including TopListApplication setting the device id, still need a look. The tests should go on pinning the same behaviour: the push id is uploaded, the access log is sent once, and the Weibo token is valid after login and invalid after logout.